The static helper that the dialog's click listeners use to reach the view model has an unclear, hard-to-read name with dollar signs. It should get a plain, readable accessor name that matches the cleanup happening in the other order and goods dialogs, so the code is easier to follow and maintain.

The accessor in ProcessOrderDialog reads the private viewModel field. If the field is still null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The anonymous listener in the submit branch calls it to run remarkOrder with the order number, the reason and a success callback that shows a toast. Only the name is a problem: access$getViewModel$p is unclear and does not read like a normal method. I'll rename it to getViewModel and keep it public static final with the same body, so the null check and the exception message stay as they are. OrderDetailFragment3 and GoodsSizeDialog get the same rename, so the naming stays consistent across these classes.

Every call site has to be updated. In this file that is the remarkOrder call inside the listener, and I still need to search the project for any other callers of the old name. Because getViewModel takes the dialog as a parameter, it should not clash with an instance member, but that is worth checking. A test should confirm two things: that submitting a reason still goes through remarkOrder, and that an unassigned viewModel still throws with "viewModel".